The level 18 win handler still refers to the owning layer's fields by their old names: bottle7Sprite for the bottle sprite, inkLeft for the ink left over, and eatenCount for the eat count. Those fields are being renamed, so this handler must use the new names. Otherwise the project will not build. Behaviour must stay exactly the same: the same sprites are shown and the same preference keys are saved.

When the win animation ends, the callback removes the player sprite and shows the bottle sprite and the win banner. It then pulses the banner and writes checkp18 (ink left), checkn18 (score), countmohigh18 (only if the stored best is strictly lower), countmo and checkpoint19. It reads bottle7Sprite, inkLeft and eatenCount on FanLayer18. The layer is probably renaming these to bottleTopSprite, remainingInk and eatCount, names that other levels' callbacks already use. So this file must follow or it stops compiling. I'll only switch the references. I won't copy values into locals or add accessors, since the other callbacks read the fields directly and I want this one to match.

playerSprite, winSprite, score and prefs keep their names here. The j < count comparison and all the key strings stay the same, so what gets saved does not change. I still need to check that FanLayer18 really declares the three new names and that nothing else reads the old ones. A test should finish level 18 and check that checkp18 holds the remaining ink and that countmohigh18 rises only when the count beats the stored best, while countmo is always overwritten.